The about-us screen no longer shows the company logo or phone number. Its reply handler still expects the old API address, so the about request's reply is ignored. It should recognise replies from the current address again and still build against the updated base activity.

Every reply reaches `onComplete`, and `AboutUsAty` routes it by checking whether `requestUrl` contains a hard-coded about endpoint. Only a match is parsed into `AboutUsBean`, and only then are the logo loaded through `GlideUtils` and `tel_tv` filled. The request is now sent to a different address, so the substring no longer matches. The reply falls through to the base class and the screen stays blank. The fix is to point the match at the address the about call actually uses. Many other screens need the same one-line update to their own endpoint strings. A broader refactor to a shared constant would be cleaner, but the code consistently inlines these strings, so I keep to that pattern.

The base activity is changing at the same time, and `AboutUsAty` now has to provide `requestData`. Loading already starts from `aboutUsPst.aboutUs()`, so an empty override is enough for it to compile without firing a second request. A test should check that a reply whose request URL contains the new about path fills the logo and phone views, and that the old address no longer does.